The bubble popups, such as the timeshare gear picker and the quarter picker, set their arrow direction through an enum nested in the bubble view class. The arrow directions should come from a single shared type that every popup uses. Each popup should keep its arrow in the same place it has today.

Today TimeshareGearPopup's constructor points the arrow up with BubbleView.ArrowDirection.TOP. It then sets a 10dp arrow offset on mBubbleLayout. QuarterPopup does the same thing, choosing TOP or BOTTOM depending on the space below the anchor. The new BubbleView now takes its direction from bubble.ArrowDirection. So the nested reference no longer matches the setter's parameter type, and it probably no longer resolves at all.

The smallest fix is to import bubble.ArrowDirection in each popup and pass ArrowDirection.TOP or ArrowDirection.BOTTOM directly. I am not adding an alias or keeping a nested enum, because that would leave two types for the same idea. The offset, width and height calls stay as they are. I still need to check the other MinGearPopup and BaseListPopup subclasses for any leftover qualified references. A test should confirm that the timeshare popup draws its arrow on top and that QuarterPopup still flips to the bottom when there is not enough room below the anchor.